The chest item class and the item factory are full of bare numbers: 12 for chest capacity and 5, 0–3, 10–25, 4, 9 and 73 for item types. That makes them hard to read, and they can drift apart when a value changes. These should use named, shared definitions. Nothing else about behaviour should change.

Right now ItemChestParam sizes contens_ with a literal 12. The constructor and getWeight repeat that 12 as their loop bound, and the constructor passes the literal 5 as the item type to super. The constructor parameter is named itemTypeId, but ItemModule passes itemCount_ into it, and super takes the item type as its second argument. So the value is really a unique instance id. Renaming it to uid removes a misleading hint. The same kind of magic ids appear in ItemModule's factory branches. I'll take the chest capacity and the item type ids from the shared Def class so everything reads from one source.

I could add a local capacity constant inside ItemChestParam. But ItemModule already needs the item id names, so Def is the natural home for both. The new constants must equal the old literals (capacity 12, chest 5, and so on), or saved games and item lookup break. The class's serialVersionUID stays the same. Def's values and any other users of the literals still need a check. A test should confirm that a chest holds exactly the old capacity, that createItem for the chest id still yields an ItemChestParam, and that getWeight still adds up the contents.